The scoreboard row builders no longer compile against the current view-state layer. They still import the text-state type from its old `text` package, which has moved to `viewstate`. They also pass the second contestant's cell to the `ScoreboardItem` rows under the argument name `value2`, and the row classes no longer accept that name. The module must build again with every row rendering exactly as it does now: same highlight flag, colours and scores for both contestants.

Today the builders turn a scoreboard state into `ScoreboardItem` rows. No ended periods and no current period make the overall score a `Standard` row, and otherwise it becomes a `CurrentSet` row. A period without a name becomes `Standard`, and a named one becomes `StandardWithName`. The single-row path passes both contestants' front scores. Each row's second-contestant cell is built with `highlight = true`, `colors.opponent2` and that contestant's score, and passed by name as `value2`. The failures come from two sources: the `text.ReferenceContent` import, and the `value2` name that the row constructors, probably renamed alongside, no longer declare.

The fix is mechanical. I point the import at `viewstate.ReferenceContent` and rename each `value2 =` to `contestant2 =` at the five call sites. I could add a shim that accepts the old name, but the project is already moving to the new names, so matching them keeps one vocabulary. I leave the arguments themselves alone, including score fallbacks like `orEmpty()`, so output cannot drift. One thing still needs a look. These calls pass a parameter named `highlight`, while the mapper now builds the `viewstate` type with `visible`. I have to confirm that `highlight = true` resolves to a declaration that accepts that name and still sets the visible flag, and does not fail to compile or bind to something else.

A test should build each row kind from a known state and check three things: the row class chosen, that the second contestant's cell is visible, and that it carries `colors.opponent2` and the expected score text, including the empty-string fallback when the score is null.